When the sync channel to the TV drops while a session is active, the SDK's session manager still reports itself as connected. The drop appears to reach the caller as a connection failure, not as a disconnection, so the session never ends. Apps then show a live session with nothing behind it. A dropped channel should end the session and clear the connected state.

In ChannelConnection, the disconnection handler marks the channel NOT_CONNECTED and notifies listeners. It then calls onConnectionFailure(error) on the disconnect callback. Its own comment says this is deliberate: a disconnection is reported as a failed connection. A caller that has already connected probably ignores a connection failure, or treats it as something that only happens during connect, so the session manager never leaves its connected state. The fix is to call onDisconnection(error) on the same callback with the same error. I'll update the comment to match. I won't add a special case in the session layer that treats late failures as drops; that would keep the confusion between the two events.

For the test, SessionJobTest gets a case where the host starts active with a Roku. It connects through the cast icon in a RemoteActivity, waits until isConnected() is true, stops host.relay, and waits until isConnected() turns false. Because this test creates an activity, teardown has to pause, stop and destroy it before stopping the host. Teardown should also tell DiscoveryManager2 that Wi-Fi is gone. It is a singleton, so discovery would otherwise carry over into the next test in the same process. The null check on the controller keeps the existing test, which opens no activity, unaffected.